The in-flight publications page test builds its own world before it runs. It starts Fresco by hand and registers a hand-made AppConfigHolder whose only text is a made-up header, "Read on board". That setup does not match how the app really starts, so the test can pass while the page shows the wrong header in the real app. The test should start from the same texts and configuration that the app's start loads. It should then check the header label that a user would actually see.

Right now IFEPubActivityTest has a @Before that calls Fresco.initialize on the Robolectric application. It also registers an anonymous AppConfigHolder with a no-op ViewDecorator and a single i18n entry, "ifepub.pageHeader" mapped to "Read on board". A matching @After clears the holder by registering null. The test then builds IFEPubActivity from a curated PressReaderDetail and asserts that the header view model reads "Read on board". So the assertion only proves the activity echoes a string the test invented. It says nothing about where the label comes from when the app really runs.

I want the test to go through the same start the app uses. AppBackend.loadTexts, called with the application, loads the texts. That start registers the in-flight pages' config, whose labels are those texts, and it also starts Fresco. Calling it at the top of the test makes the hand-built AppConfigHolder, the ViewDecorator stub, the Fresco call and the @Before/@After pair unnecessary. The View, WebView, Fresco, AppConfigHolder, ViewDecorator, Before and After imports can go too. I could keep a fake config and just change its string, but that keeps the mismatch the task is about. I put the call inside the test method rather than a @Before because there is only one test.

The expected header then becomes whatever the loaded texts hold for the page header. That is "Papers for your flight", so the assertion changes to that. One edge case to watch is teardown. Without the @After, nothing resets the registered config between tests, so I should probably check that the start's registration does not leak into other test classes in a harmful way. Loading twice should be harmless. The rest of the test stays as it is: it still asserts that a far-ahead departure keeps isAvailableDownload false, and it keeps the two section carousels and the view-more category checks.

Alongside this, some other Robolectric tests in the project drop checks that pinned raw numeric resource IDs to layouts, drawables and colours. Each of them keeps only the row-binding test that shows what a user sees. What this test should pin down is that, after the real start, the curated page's header reads the loaded text. The carousels and the availability banner should still follow from the curated detail.